Balance lookups can crash with a null pointer exception when the remote balance call returns nothing, because the failure log reads the message from a null result. Separately, when balance payment throws, the error is swallowed without a log and the customer's cached data may be stale. Both should be fixed.

The two balance getters check `userBalance != null && userBalance.isSuccess()`. In the else branch, though, they call `userBalance.getMessage()` unconditionally. When the remote call returns null, the error log itself throws a NullPointerException, and the fallback `new BigDecimal(0)` is never reached. The smallest correct fix is to guard the message in both log statements with a null check that yields null. That keeps the existing log format and return value. Restructuring the branches would be broader than needed.

In the payment method, the catch block turns any exception into `BaseJsonVo.error("余额支付异常")` without recording anything. That makes failures invisible. I'll log the order number with the exception. A failure partway through may also have changed account state, so I'll call `customerInterface.removeCache(customerId)` so the next read is fresh. That needs `customerId` to be in scope in the catch, which I still need to check. Tests should cover a null balance result returning zero without throwing, and a thrown exception during payment leading to cache eviction and the same error response.